The parameters of the comment-sending helper are misnamed. Callers pass a platform key ("weiboid" or "qqid"), the user's id and a nickname, but the helper calls them name, email address and title. This makes the posting path hard to follow and easy to misuse. The names should describe the values that are actually passed, with no change in behaviour.

Today `sendComment` takes `name`, `emailAddr` and `title`. It cuts `title` to its first 12 characters and passes all three to `PictureService.postComment` with the trimmed content. The caller in `SendCommentActivity` actually passes `userKey` ("weiboid" when the login platform is SinaWeibo, otherwise "qqid"), `userId` from preferences, and a nickname that falls back to `R.string.default_username`. So the "title" being truncated is really the user's display name. The caller's own locals are confusing too: `useID` holds the platform and `nickIsEmpty` holds a name.

I am renaming the parameters to `userKey`, `userId` and `userName`, and the truncated local to `postedName`. I am also fixing the comment so it says the user name is cut to 12 characters. In the activity I am renaming `useID` to `loginPlatform` and `nickIsEmpty` to `nickName`. Argument order and the truncation logic stay exactly the same, so this is purely a naming change. Any other callers of `sendComment` still need a look to confirm they pass values in this order. A test should pin that a name longer than 12 characters reaches `postComment` cut to 12, and that the key and id pass through unchanged.